The 任务难度 screen lets a logged-in user pick a task grade and confirm it, but the choice is not held by the server. When the user logs in again and reopens the screen, the grade they picked is not marked as selected. Users expect their grade to persist across sessions, and other features probably rely on it. The pick should be sent to the server and kept there, so that after the next login the screen shows the grade the user last chose.

The screen is SetGradeActivity. Nothing in the app opens it, so it is reached only by starting it directly with a "type" extra of "set". It has grade options such as set_grade_three, a confirm button set_grade_determine, and per-grade indicators such as set_grade_three_iv. After a fresh login and a reopen, the indicator should reflect the grade the server holds, not a default or a local-only value. Probably the confirm path either never reaches the server, or the backend stub ignores the grade, or the screen never reads the grade back from the logged-in user's profile. I still need to check which of these it is. That work sits outside this test file: the activity, the request it sends, and the fake server behind the tests.

I want the round trip to go through a real logout and login rather than a check on local state. A local cache or preference could make the indicator look right without the server keeping anything. Logging in again with the same account (13800000004 / old456) and reopening the screen forces the value to come back from the server.

The test logs in, starts the screen, picks grade three and confirms. It then waits until the activity is finishing, because confirming should close it once the change is accepted. After logging in again, it reopens the screen and asserts that set_grade_three_iv is VISIBLE. I also extend the class comment so it covers the grade being kept.